Two problems on the recordings screen need fixing. When cloud (FTP) storage is selected, deleting a recording runs the FTP delete on the main thread, which freezes the UI and can fail on Android. Separately, leftover ".temp" recordings in a subfolder are never recovered, because the rename looks for them in the top-level recordings folder. Deletes should keep the screen responsive, and unfinished recordings in subfolders should be renamed where they are and then listed.

In the delete branch, with storage option 1 the code calls deleteFtpFile(recordingModel) directly in the click handler, so the network delete runs on the main thread. Only after that does it rebuild the listing through Observable.fromCallable(this::GetRecordingList) on Schedulers.io(). The local deleteFile path is cheap, so it can stay where it is. The FTP delete, though, should move into the same callable, ahead of GetRecordingList. That runs it off the main thread and makes sure the listing is built after the remote file is gone. Running it in a separate scheduled task could let the listing run before the delete finishes.

Assigning bookSubscription also replaces whatever listing is already running without disposing it. onStop and onDestroy dispose only the last subscription, so an earlier one could still deliver into the view. I'll dispose any existing bookSubscription before assigning the new one, and update the comment to say so.

In the listing scan, a ".temp" file is renamed with new File(absolutePath, file.getName()), which points at the top folder rather than the file's own directory. For a file in a subfolder, that source doesn't exist, so the rename fails. Renaming the file itself into file.getParentFile() fixes this. replace still strips every ".temp", and the File added to inFiles still keeps its old name, so it only matches on a later scan; the comment should stay accurate about that. A test should move a recording into a subfolder as ".ts.temp", open the record screen, wait for the ".ts" to appear in that subfolder, and check that the list shows it after a refresh.